The line-alignment effect in the rich text editor behaves badly in two ways. Choosing normal alignment for a selection does nothing to text that is centred or opposite-aligned: those alignments stay in place, so there is no way to reset them. And re-applying an alignment to part of a paragraph that already has it splits the existing span and leaves the parts outside the selection without any alignment. Normal alignment should clear whatever alignment the selection has, and keep the rest of each affected span intact. Applying another alignment should extend or merge with matching spans it overlaps, not cut them apart.

Right now applyToSpannable collects the AlignmentSpan.Standard spans that overlap the selection and removes only those whose alignment equals the requested value. While doing so it records styleStart and styleEnd, the furthest points where a removed span reaches past the selection. For a non-normal value it then places one new span over just selection.start to selection.end. So the recorded bounds are ignored, and a span over 2..10 re-applied on 4..6 ends up as 4..6 only. In the other branch, which probably runs for ALIGN_NORMAL, the outer pieces are re-added with value. But since only normal spans were removed, centred or opposite spans are never touched and "normal" cannot undo them.

For the non-normal branch I'll make the new span cover Math.min(styleStart, selection.start) to Math.max(styleEnd, selection.end). The sentinels Integer.MAX_VALUE and -1 then fall back to the selection bounds on their own, and the existing bounds check on the selection still holds, because the extra range comes from spans already in the text. For ALIGN_NORMAL I'll widen the removal test so spans of any alignment are removed. That means the restored outer pieces can no longer reuse value. I'll track startAlign and endAlign, taken from the span that sets the new styleStart or styleEnd. The check against the old extreme has to happen before it is updated. Both start as value, which only matters if nothing reaches past that side, and then nothing is restored there anyway. Under a non-normal value, spans with other alignments still stay and may overlap the new span. I'm keeping that as it is; the sibling copy of this effect gets the same edits so the two agree.

The editors need a change too. afterContentTextChanged in RichTextEditor, and the matching block in Sync2RichTextEditor, re-apply ALIGN with mCurrentAlign from effectStart after every edit. Once normal strips every alignment it overlaps, typing while normal is selected would wipe alignments across that whole range. So I'll skip that re-application when mCurrentAlign equals mAligns[0]. That is probably ALIGN_NORMAL, and I still need to check the array order. It mirrors the existing exemption for black in the colour handling.

Tests should pin down a few cases. A centred span over 2..10 with centre applied on 4..6 stays a single centred span over 2..10. An opposite span over 2..10 with normal applied on 4..6 leaves opposite spans on 2..4 and 6..10 and none over 4..6. When two overlapping removed spans of different alignments stick out on each side, each side's piece keeps the alignment of its own outermost span. Typing with normal selected does not remove alignments elsewhere.